The theater schedule's official website is wrong today. It holds the visible text of the element around the "Web oficial:" item, so the label text ends up inside the value and there is no usable address. Screens that show or open a theater's website need the real link target from the page. They also need the parser to plug into the typed document-parser setup the rest of the HTML layer now uses.

Right now TheaterScheduleParser takes the first li in div.th-data that contains "Web oficial:", goes up to its parent and takes .text(). That returns readable text that includes the label, not the link, so anything that tries to open it fails. What I actually want is the href of the anchor inside that list item. I'll select "a" on the item and read attr("href"). When no such item exists, first() gives null and the chain stays null, as it does now. When the item exists but has no anchor, attr returns an empty string rather than null. A consumer should probably treat blank as absent.

The rest of the HTML layer is moving to a generic DocumentParser<T>, which lets HtmlInputSerializer hand back a typed result. So the class now implements DocumentParser<TheaterSchedule>. The TheaterSchedule constructor parameter is called web now, so the named argument changes to match. Movie block parsing stays the same. A test should give the parser a th-data block with a "Web oficial:" li holding an anchor and check that the schedule's web equals the href alone. It should also check that a page without that item leaves web null.